When a home banner promotion is shown, the server never learns about it. The banner only posts a local video status event, and only for slot type 2. We need every shown promotion reported to the server's ad statistics, with its ad id, the slot it appeared in and the user's city, so impressions can be counted for all promotion types.

Today `reportAdEvent` in `PromotionBanner` gets a type (1 means viewed, 3 means left) and a position. Its only action is to build an `FBModifyVideoStatusEvent` when `getSlotType()` is 2, using an ad id in the `placeId_adId_position` format. So image promotions send nothing at all when viewed, and even video ones only notify local listeners. The fix belongs in this method, because it already sees every view and leave transition. I report to the server only when type is 1, since "left" isn't an impression. I put the check ahead of the slot-type branch and outside it, so every slot type gets counted. The network call goes into `PromotionManager`, which already builds the promotion requests and knows about location. It takes the raw ad id and the `placeId` as the slot id, not the composite holder id.

In the manager, the location may be null or have an empty city name. Both cases fall back to "深圳市". The ad id is a string, so it is parsed with `NumberUtils.parseInt`, and I still need to check how that handles non-numeric ids. Nothing listens for the response, so a failure only loses one count. A test should confirm three things. A type-1 call for any slot type triggers exactly one report with the right adId and slotId. Type 3 triggers no report. The type-2 video event still fires as before.